The activities built on BaseActivity all do the same things: send a request, read whether it succeeded, read the response payload, and set up their views. But each one does it under a different name. We have requestData, request, sendRequest, post and loadData, and success, resultOk, loaded and requestSuccess, and resultData next to responseData. That makes the screens hard to read and easy to get wrong. The retinue doctor list screen should use the same single vocabulary as the rest, with no change in behaviour.

Right now the retinue doctor list sends its page request through requestData and handles the reply in an onResponse override. That override calls super, stops the pull-to-refresh indicator, and then reads the success and resultData fields before parsing the "list" array into RetinueDoctor objects. Other screens are being moved onto one set of names for the same base-class members. The sending call becomes sendLegacyRequestWithLoadingDialog, the callback becomes onParseHttpResponse, the flag becomes requestSucceeded, and the payload becomes responseData. The detail screen already parses into RetinueDoctorInfo, so this list should hold RetinueDoctorInfo too rather than a parallel RetinueDoctor type. I rename in place and do not add compatibility aliases, because aliases would keep the confusion alive.

The order inside the callback has to stay as it is. super.onParseHttpResponse fills requestSucceeded and responseData, so they can only be read after that call. onRefreshComplete must still run whether or not the request succeeded. DoctorListTypeToken probably yields a list of RetinueDoctor, and DoctorListAdapter probably takes that type. Both need a look and likely need moving to RetinueDoctorInfo, or Gson will fill the wrong class. I also need to check that the old onResponse is gone from the base class, so nothing silently stops being called. A test should confirm two things. First, a successful page appends parsed RetinueDoctorInfo items to doctors and increments page. Second, a failed response still stops the refresh indicator.